The camera configuration is held as bare integers scattered through the camera code: flash mode, colour effect, camera type and camera driver are all compared and stored as literals like 0, 1, 2 and 3. Readers depend on nearby comments to learn that flash mode 1 means off or that effect 1 means grayscale, and a single mistyped number silently picks the wrong behaviour. I want every place that reads or writes these settings to use named values shared from the camera configuration, so the meaning is clear at each use and stays consistent across the video source, fragments and factory.

Right now the local camera video source switches on cameraConfig.getFlashMode() with case 1 for off and case 2 for torch, and any other value falls through to auto handling. The effect switch treats 1 as grayscale, and when the camera lacks EFFECT_MONO it sets applyEffect = 1 so captured images still get the effect. The flash toggle cycles off → auto → torch (when supported) → off and writes 0, 2 or 1 back into the config. Comments currently carry the whole meaning of these numbers, and the same numbers are repeated in the camera fragment, the image settings fragment and the image source factory.

The fix is to reference named constants on CameraConfig wherever these integers appear. Because they are compile-time int constants, they can serve directly as switch case labels, so the control flow does not change at all. I prefer this over converting the fields to enums. The values are persisted and also line up with spinner positions in the settings screen (setSelection(camCfg.getCameraType()), getSelectedItemPosition()). An enum would need mapping code at every one of those boundaries. It would also risk breaking stored configs. Keeping the numeric values exactly as they are keeps saved settings and spinner ordering valid.

Each constant has to carry the exact number the literal had. FLASH_AUTO is 0, FLASH_OFF 1 and FLASH_TORCH 2. EFFECT_NONE is 0 and EFFECT_GRAYSCALE 1. The camera types run from TYPE_DEFAULT_APP as 0 to TYPE_FLASHAIR as 3. The drivers are DRIVER_SAMSUNG_NX 1, DRIVER_SAMSUNG_GALAXY_S4_ZOOM 2 and DRIVER_NIKON_COOLPIX_S810c 3. The default branches stay untouched: unknown flash values still act as auto, unknown driver codes including 0 still fall back to DefaultCameraDriver, and unknown camera types still throw. applyEffect is an int and can take EFFECT_GRAYSCALE directly, and any code that checks it elsewhere probably compares against 1 and should be switched to the constant too. The settings fragment and camera fragment need the same substitution, and the comments that spell out the numbers can probably be trimmed once the names speak for themselves.

A test should pin down the constant values themselves, since a renumbering would silently corrupt persisted configs and spinner mapping. It should also check that the factory returns the expected source and driver for each type and driver code, and still throws for an invalid type. Finally, it should check that toggling flash from off, auto and torch writes the expected config value.